The component-classification checks in this bundle definition utility compare group, script type and activity against bare string literals such as "database", "ddl", "dbupgrade", "data", "db", "udfdata", "workflow" and "deploy". The same keywords are probably defined as shared constants elsewhere in the project, so these checks can drift out of step with the rest of the code if a keyword is ever renamed. The checks should use the project's shared keyword definitions, and each classification must keep giving exactly the same results for the same components.

Several predicates in BundleDefinitionUtil decide what kind of component they are looking at. One checks for a DDL database-upgrade component: group "database", scriptType "ddl", activity "dbupgrade", and a non-empty schema. Another checks for database data: "database", "data", "db". A third checks for UDF data: "database", "data", "udfdata". The last checks for a workflow deploy, testing only group "workflow" and activity "deploy". Every comparison is equalsIgnoreCase against a hard-coded literal. The file already imports IConstants, so shared keyword definitions are the project's habit, and these literals are the odd ones out.

I plan to swap each literal for its shared constant. The database ones come from IConstants: DATABASE_STR, DDL_TYPE, DBUPGRADE_STR, DB_DATA_TYPE, ACTIVITY_TYPE_DB and ACTIVITY_TYPE_UDFDB. The workflow ones come from IWorkflowConstants: WORKFLOW_STR and DEPLOY_STR. That means a new import of IWorkflowConstants. Before I rely on these, I still need to open both interfaces and confirm that each constant exists and spells its keyword the same way as the literal it replaces. Case does not matter, because the comparison ignores it, but any other difference in spelling would quietly change which components match. If one of them is missing, I have to add it with the matching value.

I am keeping this a pure refactor. The receiver stays the component's field and the argument becomes the constant. I could flip the calls so they are null-tolerant, but that would change behaviour, and it would contradict the comments above these methods, which say the fields must be non-null. That question belongs in a separate change if anyone wants it. The schema check in the DDL predicate, which excludes a null or empty schema, stays as it is. The workflow predicate still ignores scriptType. The comments still name the literal keywords, which remains accurate as long as the constants hold those values.

A test should pin down that each predicate gives the same result as before for the same inputs. That means matching inputs in mixed case return true, and a near miss in any single field returns false. For the DDL predicate, a null schema and an empty schema are each excluded. For the workflow predicate, the result does not change with scriptType. No other file needs to change unless a constant turns out to be missing.